The map that records which stream each offline message was last sent on keeps growing. Entries stay behind after a message is acknowledged and leaves the offline list. It should only hold entries for messages that are still unacknowledged, so it does not leak memory across a long session.

Right now `sendOfflineMessages` reads the offline messages from `FlyDatabaseManager.MESSAGE.getOfflineMessage()`. It then drops any message whose `sentOnStream[mid]` equals the current `streamId`, so nothing is resent on the same connection. Nothing in this function ever removes a key from `sentOnStream`. Once a message is acknowledged it is no longer offline, but its stream record stays forever. I prune at this point because the fresh offline list already tells me which mids still matter. Keeping only those keys, via `keys.retainAll` against a set of offline mids, is cheap and needs no hook in the acknowledgement path.

A mid that is still offline keeps its record, so the skip for the same stream behaves as before. When the stream is null, the filter still lets everything through, and pruning happens anyway. I still need to check where `sentOnStream` is written and whether it is a concurrent map, since `retainAll` on its key view mutates it. A test should send messages, acknowledge some, call this again, and assert that only the unacknowledged mids remain as keys.